The wine ranking list and the cart bottle total reach into members of the database library's query builder and property classes that are not part of its documented API: the builder's own dao field, a raw " DESC" ordering helper, and an oddly named column field. The code should use the library's public API instead, with the same results.

Today the ranking query joins Vintage to UserVintage using the primary-key property taken from the builder's dao field. It then orders each chunk of VintageStatistics with orderAscOrDesc, passing a raw " DESC" string. These members are probably not accessible, or not stable, with the library build the project now targets. The builder comes from WineDatabaseHelper.getVintageDao(), so I can ask that same DAO for getPkProperty(). That gives the same join without touching the builder's internals. orderDesc on Ratings_average is the public way to express the same descending sort, and it avoids string concatenation.

The chunking, with at most 999 ids per IN clause, stays as it is. The sort is still per chunk only, so the combined list is fully sorted only when there is a single chunk. In CartManager, the column name for TotalBottleCount has to come from columnName rather than the unclearly named e field. Tests should check three things: the join keeps only vintages that have a UserVintage row, a single-chunk list comes back in descending ratings_average order, and the cart total is zero for an empty CART table.